In the wait-repair supplier list, the supplier that is already selected should not appear. Today, binding that row calls removeItem while the RecyclerView is laying out, which throws and can crash the screen. The list should hide that supplier without crashing.

Right now, onBindViewHolder checks whether selectSupplierId is non-empty and equals the bound supplierBean's id. If it does, it calls removeItem(position) from inside the bind. Changing the adapter's data during a layout pass is not allowed, so RecyclerView throws. I could post the removal to a handler, or filter the selected supplier out of the data before handing it to the adapter. Both mean touching code outside this bind, and a posted removal still flickers. So I collapse the row's height to 0 instead. The item stays in the list, positions keep matching the data, and nothing is changed during layout.

Because views are recycled, a row that was collapsed for the selected supplier can be reused for another supplier. So every bind first resets the layout params height to WRAP_CONTENT, then sets 0 only for the match. This assumes getLayoutParams() is non-null at bind time, which it normally is once the holder's view has been inflated with a parent. A test should bind a list that contains the selected id and check three things: no exception is thrown, that row has zero height, and other rows, including recycled ones, wrap their content.